Looking up a string through the standard ResourceBundle string-key path in LoggingStringPool gives nothing useful for entries that have not yet been looked up by integer key. Lookups by decimal key, like "5", should return the text whether or not that entry was built earlier.

Right now handleGetObject calls init() and then indexes contents[Integer.parseInt(key)][0] directly. The cache is filled lazily by getContents, so an entry nobody has asked for yet is still empty. A string-key lookup of that slot then probably hits a null row and throws a NullPointerException. As a result, whether the string-key path works depends on the order of earlier calls. The fix is to send the parsed index through getContents. That builds the row when needed, and I take column 0 of its result, so the lazy build runs before the text is read. I keep init(), and a non-numeric key still throws NumberFormatException from parseInt.

The Javadoc currently says the method reads the cache directly and sees only entries that are already built. I need to rewrite it to match. The sibling string pools follow the same pattern and are changing the same way, so behavior stays consistent across bundles. A test should get "5" (SG_LOGGING_TYPE_DB_STATE_LABEL) through the ResourceBundle API on a fresh instance, with no prior int-key lookup, and expect the label text. It should also check that a non-numeric key still throws NumberFormatException.